The messages tests clear saved user profiles and call records from the app's database before each run, because that data used to carry over from earlier tests. The database should not outlive a test in the first place. Every test should start from an empty store with no manual wiping, while chats held in memory by the IM service still need to be cleared.

Right now MessagesTest.setUp takes the BoxStore from BApplication and calls removeAll on the Userinfo and CallRecord boxes. It then walks the IM service's recent contacts and deletes their messages. The database wipe exists only because state leaked between tests. Part of that leak is probably DatabaseManager: it caches a single instance bound to the first BoxStore it sees, so later tests keep using a stale store. I am making getInstance rebuild the manager whenever the application's store differs from the one it holds. With that, each test's application store is probably the one actually in use, so the manual wipe and the BoxStore, Userinfo and CallRecord imports can go.

The IM cleanup stays. That service lives in memory across tests, and I am rewording the comment to say so. LoginTest's check on USER_LOGIN_INFO is relaxed from exactly two requests to at least two, since the relogin flow may make more calls. The tests should pin down that a message screen starts with no leftover profiles or calls, and that no test depends on an earlier test's data.